The combo course list on the course market screen does not show each package's price, so users can't compare the packages. Each row should show its price with the ￥ sign, and without a trailing ".00" or ".50"-style zero. For example, 299 should show as "￥299".

The adapter's convert in FragmentComboCourse fills in the description and the tags, but it never sets tvPrice from item.getcPrice(). The row's price field is probably empty or keeps a layout placeholder. I plan to wrap getcPrice() in a BigDecimal and call stripTrailingZeros().toPlainString(). That drops trailing zeros from a value like 299.00. It also avoids the scientific notation that stripTrailingZeros on its own would give for whole hundreds.

The list uses two row layouts. The second one has its own currency view, tvRmb, so I only add the "￥" prefix when helper.getView(R.id.tvRmb) returns null. Otherwise that row would show the sign twice. I should probably check that getcPrice() is never null or non-numeric, because new BigDecimal would throw on either. CourseMarketTest should assert that the first row's tvPrice reads "￥299".